The click dispatcher for the VIP income screen calls handlers named like initView$lambda$1 through $5. These names carry no meaning and break whenever the activity's lambdas are reordered. The back, cash-out, sign-entry and freeze-title clicks should each go to a named, stable method on the activity.

Today VipIncomeClickListener switches on an action index and forwards each case to a static VipIncomeActivity.initView$lambda$N. Case 0 is back, 1 is cash-out, 2 is the sign entry row, and the default is the freeze title. Those targets only exist as long as the activity keeps the inline lambdas in initView in exactly that order. The activity is already dropping its inline setOnClickListener blocks for back and cash-out and moving the logic into real members. The same is happening for the bind-WeChat subscriber and the sign-result callback, which go to onBindWxEvent and onSignResult. So the listener should call onBackClick, onCashOutClick, onSignEntryClick and onFreezeTitleClick. I'll keep the index mapping exactly as it is, so each view's behaviour stays the same. That is also why I'm renaming the calls rather than turning the listener into four separate classes.

The activity has to expose these four as static methods that take the activity and the view. It must also still wire each view to this listener with the matching index, and I should check that wiring. One edge case is the default branch: any index other than 0 to 2 lands on the freeze title, and I'm leaving that as is. A test should click each of the four views and check the matching effect. For example, back finishes the activity, and cash-out does nothing when selectApplyData is null.